Searching in the catalog/bookmark screen still uses each fragment's old controller field, the adapters' inner filter classes and their old adapter field names. The fragments and controllers were reworked, so the search box no longer reaches them. Typing in search should filter the current tab again, chapters or bookmarks, and scroll back to the top.

The query listener in CatalogActivity switches on binding.markPager.getCurrentItem(). For tab 0 it casts the page to CatalogFragment and reads its controller field. If chapters is not empty it runs a ChapterFilter built from chapterAdapter and scrolls listView to position 0. Tab 1 does the same, but without an empty check, through MarkFragment's controller, bookMarkAdapter and a BookMarkFilter. The controllers now keep their adapters as catalogAdapter and markAdapter, and they set them on fragment.binding.listView. The fragments probably expose the controller under the name presenter, so both branches need renaming to compile.

For the filter, I call each adapter's standard getFilter() rather than instantiating inner filter classes. This leaves the filtering logic with the adapter. I still need to confirm that ChapterAdapter and BookMarkAdapter return a real Filter. The new BaseListAdapter's default returns null, and an adapter built on it without an override would crash the search. I keep the empty-chapters guard. A test should type into search on each tab and check that the list narrows and starts at row 0.